The fold-screen layout upgrade guide schedules its delayed start animation through a generic runnable class from an unrelated package, identified only by a numeric tag. Nobody can tell what actually runs after the delay. The scheduled work should say directly what it does.

In onCreate, FoldScreenLayoutUpgradeGuideActivity sets the animation resource and then posts a ChannelFlowOperator built with this activity and the integer 1. It goes onto the main executor's handler, delayed by LayoutUpgradeSwitchManager.ANIM_DELAY_TIME. That class comes from the exceptionmonitor util package, and its name gives no hint that it starts the guide animation. The 1 probably picks a branch inside a shared switch. My plan is to post a lambda that calls runInitAnimation(this) directly, then drop the import. The delay and handler stay the same. ItemResizeFrame and LayoutRestoreHelper are being cleaned up in the same way.

I still need to check that runInitAnimation is visible from this activity and does what ChannelFlowOperator's branch 1 did. I should also see whether anything else uses ChannelFlowOperator before treating it as unused. A test should confirm the animation starts after ANIM_DELAY_TIME, not at once. The lambda captures the activity just as the old runnable did, so whether the callback can fire after the activity finishes is not changed here.